The connection model classes nested inside ConnectionModelsDelegate pass `node` to their superclass constructor. That simple name is meant to be the delegate's own node, but it is fragile: if the superclass of these models has, or gains, a visible member called `node`, the name resolves to that member instead. Then the build fails, since a field of the object being built cannot be read before the super call, or the models are tied to the wrong node. Every nested model should be built against the delegate's node, whatever fields its superclass declares.

Each nested model in ConnectionModelsDelegate, from BiggestEtherPathAvailable through GetXcResource, has a one-argument constructor taking a debug name. It forwards `node` plus that name to its superclass. The intent is plain: `node` should be the field of the enclosing delegate, so every model talks to the same node the delegate was made for. These are inner classes, so that field is in scope through the enclosing instance.

The trouble is how Java resolves a simple name inside an inner class. It looks at the inner class and its superclasses first, and only then at the enclosing class. So if the model base class declares or inherits an accessible `node`, which is plausible given it takes a node in its constructor, the inherited member shadows the delegate's field. Inside an explicit super call that is an error, because it reads an instance field of an object whose superclass constructor has not run. Even where the name does compile, it is the wrong variable and holds no useful value yet. I think the other files touched here are what bring such a member into view, so the nested models need to say plainly whose `node` they mean.

The narrowest fix is to qualify the reference as ConnectionModelsDelegate.this.node in every constructor. That names the enclosing instance's field directly and does not depend on what the superclass declares. It also keeps the constructors' signatures as they are, so no call site that creates these models has to change. I did think about renaming the delegate's field, or the superclass member, to remove the clash. But `node` is probably read by name in many places, in this class and in AbstractConnectionModels or its siblings, so a rename would spread much wider than the problem. Another option is to pass the node into each model's constructor as an extra argument. That would mean changing every place the models are created, for no behaviour gain.

The same form has to be applied to every nested model, not just the ones that happen to break first. Otherwise the file is left mixed, and one missed constructor would silently resolve to the wrong field or stop compiling. That covers both the no-argument models, such as GetVtAdits, GetHoRolls and GetXcResource, and the ones that take an argument. Their getValue bodies are not my concern here. Any unqualified `node` inside them runs after construction and still needs a look. If the superclass field now shadows the delegate's field there too, those reads may pick the superclass copy. That is probably harmless if both hold the same node, but I should confirm it.

I also need to check the sibling delegates or model holders that extend AbstractConnectionModels, if any. They probably use the same super(node, debugName) pattern in their own nested classes and would hit the same resolution problem, so they should get the same qualification.

For testing, the main check is that the project compiles once the superclass change is in. Beyond that, a test should build a ConnectionModelsDelegate for a known node, create several of the nested models, and assert that each one's node is that same instance, not null. A representative pair would be GetStsConnections and CreateHoConnection. That pins down that the constructors bind to the enclosing delegate's node and not to the inherited member.